The migrate-banner lazy-list item still refers to in-house state, composer and modifier types and entry points that do not match the Jetpack Compose runtime and UI API. Because of this it does not line up with the rest of the screen code, which is moving to the standard Compose types too. I want this item written against the real Compose runtime: standard state types, the library's skip-check signature, its remember sentinel and its modifier companion. The item must keep rendering the banner and the window-width spacer exactly as it does today. This matters so the module builds and works with genuine Compose callers.

MigrateBannerItem is one Function3 that serves two lazy-list item bodies, chosen by `kind`. Kind 0 reads a Number from `state`, formats the migrate banner string with it, and remembers a ToggleStateAction built around `action`. Kind 1 opens a keyed replaceable group per window-size branch and then emits a Spacer whose width depends on the window; compact windows get 80. Both bodies gate their work on `shouldExecute`, using bit 0 of the changed flags and whether the masked flags differ from 16. Otherwise they call `skipToGroupEnd`.

The trouble is the vocabulary. The `action` field and both constructors take `MutableState2`. The sentinel check compares against `Composer.Empty.EmptyValue`, the Spacer modifier is `Modifier.Companion.INSTANCE`, and `shouldExecute` is called as (int, boolean). The real Compose runtime spells these differently. `MutableState` lives in androidx.compose.runtime. From Java, the empty sentinel is reached through `Composer.Companion.getEmpty()`, and the Modifier companion is the static `Modifier.Companion`. `Composer.shouldExecute` takes the parameters-changed boolean first and the int flags second. So the item cannot compile against the library, and it does not match the neighbouring files being moved the same way, such as BoxWithConstraintsContent4, CardContent and StepCardContent2.

I could keep a thin local type named MutableState2 that wraps the library type. That would only add a layer every other file would need to translate through, and the other files are already dropping their local aliases. So I switch to the real types directly. I import Composer, State, MutableState and Modifier from Compose, plus kotlin.Unit. Density goes in with them; it is probably needed in a part of the file I am not touching here. The argument swap in `shouldExecute` is the one edit that could quietly change behaviour if I got it backwards. Having the boolean first is what the library expects. Keeping the same two expressions, just reordered, preserves the rule: when the masked flags equal 16 the body is skipped, and when bit 0 is set it runs.

I leave the logic itself alone. The `? true : z` form in kind 1 evaluates to the same boolean as the plain comparison, so rewriting it is unnecessary. The remembered click action still has no changed() key, so a different `action` passed later would still not replace the captured one. That behaviour is out of scope for this migration, and the existing comment keeps documenting it. The unchecked cast of `state.getValue()` to Number also stays as is.

Other places need the same treatment. Callers constructing MigrateBannerItem must now pass a real `MutableState`, and the MutableIntState overload still has to be accepted wherever `State` is expected. That probably needs a look at how MutableIntState relates to the library's types. ToggleStateAction takes `mutableState2` and probably needs its parameter type updated to match. Any remaining `MutableState2`, `CoroutineScope2` or companion-INSTANCE references across the package should go in the same sweep so nothing mixes the two worlds.

A test should pin the skip gate. With flags 16 the body does not run and `skipToGroupEnd` is called; with 17 the body runs. It should check that the remembered action is created once on first composition and reused afterwards. For kind 1, it should assert that a compact window yields an 80-wide spacer, and for kind 0, that the banner text is formatted with the current int value of `state`.